The push from an AP finance bill to a payment apply should be refused when the AP app's settle model is "settle by material row" (parameter ap_003 = "1"). The plugin has to read that parameter under the AP app's id. Today the lookup is keyed by an opaque, unclear app id, so a parameter stored under the AP app may not be found and the push may go through when it should not.

The settle model check looks up arap_appparameter rows by appid, org and paramkey ap_003. The test settlingByMaterialRowRefusesThePush seeds its parameter row with the appid "+HKZHSKFXOX". That string is unclear, and it matches whatever the plugin currently queries with. An AP parameter saved under the AP app's own id, "ap", would probably not match that query. The check would then find no row, and the push would not be refused. I am changing the plugin's lookup so it reads the parameter under the AP app's id, and not under that opaque value.

The fixture has to change with it. Its row now uses appid "ap", and a short comment says the settle model is read under the AP app's id. The test still asserts that push(1L) throws KDBizException when ap_003 is "1". What it pins down is that the app id is part of the contract. Other tests or seed data that use the old id probably need the same update, and I should check them.